The expandable FAQ section file no longer builds. The typography object and the HTML text composable it uses now live in different packages, and the app theme's preview parameter has a new name. The file needs to compile and preview again alongside the reworked CymeDex/Insider screens.

This file imports LiskovTypography from app.theme and LiskovHtmlText from app.liskov.htmltext. Those packages probably no longer provide them: the typography now comes from AppTypography in app.ui.theme, and the HTML text composable sits under app.richtext. I am aliasing AppTypography back to LiskovTypography in the import. That keeps every reference in the body unchanged instead of renaming each use. LiskovHtmlText keeps its name, so only its import path moves. The remaining imports, such as ThemeAccessor, TextStyles and HtmlTextRole, stay as they are, but they still need a look to confirm they resolve.

The preview passes ThemeModifier.INSIDER to LiskovTheme through themeModifier. The parameter that accepts it now appears to be called errorInfo. That name is unclear, so I will check that its type really is ThemeModifier. The FAQ caller now passes expandableSectionList and onExpandedChange, so ExpandableSection's signature must match. A compile plus a rendering preview is the check.